The order screen's presenter no longer builds against the order result callback interface. That interface names its methods with an "on" prefix (onOrderStatus, onOrderDetails, onRefreshLocation, onInstallAfter), but every anonymous callback in OrderPresenter still overrides the old unprefixed names. The interface also types its payloads as non-null, while the presenter receives them as nullable. The after-sales and driver presenters have the same mismatch against their own callbacks. Please bring these presenters back in line so the app compiles. What each screen shows on success and on failure must stay exactly as it is.

OrderPresenter calls the model in five places: cancelOrder, getMyOrder, getOrderDetail, payOrder and getWorkerRealtimeAddress. Each call passes an anonymous OrderResultCallback<Any> that overrides orderDetails, refreshLocation, orderStatus, installAfter and failure. OrderResultCallback declares onOrderStatus, onOrderDetails, onRefreshLocation and onInstallAfter, each with a non-null payload, plus a failure method that takes only code and msg. The presenter's overrides therefore match nothing. Kotlin will flag each one as overriding nothing and report the real abstract members as unimplemented, so the file cannot compile.

There are two mismatches. The first is the names: the interface adopted the "on" prefix and the presenters never followed. The second is nullability: the presenter declares json as OrderStatusJson?, OrderDetailsJson? and so on, but the interface requires non-null types. I could revert the interface to the old names, but the prefix is the convention the callbacks are moving to, and DriverInformationCallback and ApiCallback use it as well. So I will rename the overrides: orderDetails, refreshLocation, orderStatus, installAfter and failure become onOrderDetails, onRefreshLocation, onOrderStatus, onInstallAfter and onFailure.

For nullability I could make the presenter parameters non-null to match the interface. That would claim a payload always exists, and a failed request probably has none to give. The honest fix is to make the interface parameters nullable and keep the presenter's nullable types. The view methods showOrderStatus, showInstallAfter, showOrderDetails and showRefreshLocation already receive json straight from these overrides, so a null reaches them unchanged.

Behaviour must not move. cancelOrder forwards only the failure callback, to view.showError. getMyOrder forwards only onOrderStatus. getOrderDetail forwards only onInstallAfter. payOrder forwards only onOrderDetails. getWorkerRealtimeAddress forwards only onRefreshLocation and passes wordId, claimantId and flag through untouched. In those last four methods the failure override stays empty. Every other override stays an empty body. The isViewAttached guard around each call stays exactly where it is. This is a rename and a type change, not a change in routing.

Other code has to move with this. AfterSalesPresenter needs its afterSalesDetails, jsonResult, refreshLocation and orderDetails overrides renamed, and AfterSalesCallback needs nullable payloads. Its comment claims every payload is non-null; that is no longer true and should say a payload is null on failure. DriverPresenter needs driverInformation and failure renamed. CompanyDetailsPresenter has import paths and callback names that also need updating. The model classes that invoke these callbacks probably still call the old names, or pass non-null arguments in a way that conflicts with the new signatures. That still needs a look, as does any other implementer of OrderResultCallback or AfterSalesCallback elsewhere in the project.

A test should first make sure the module compiles. Then, with a fake model and a recording view, it should check three things for each presenter method. The single forwarded callback must reach the matching show method with requestStatus, remarks and json intact, including a null json. The other callbacks must leave the view untouched. Only cancelOrder may turn a failure into showError; the other four must ignore it.